The presenter base class exposes the bound view's context through a public accessor called `getContext2()`. The "2" suffix means nothing. Every presenter and every network or navigation call reads awkwardly, and newcomers wonder whether a `getContext()` exists somewhere that they should be using instead. The accessor should be called `getContext()`, matching the view's own method. Every presenter that uses it (location, login, captcha and the rest) should switch to that name, and no old name should be left behind. Behaviour must stay exactly as it is today.

Right now `BasePresenter` has a public `getContext2()` that simply returns `view.getContext()`. Its comment says it throws if the view is detached, and that callers check `isViewAttached` first. The base class leans on it heavily. The three request helpers hand it to `httpClient.postString`, `postStringWithToken` and `postStringToCfgServer`. The logout-to-login path casts it to `BaseActivity`, builds the `LoginActivity` intent from it and starts the activity through it. The 505 path to `VindicateActivity` does the same. `isNetworkAvailable` reaches the `ConnectivityManager` through its application context.

Nothing about the method justifies the suffix. The view it wraps is a `BaseView` whose accessor is already called `getContext()`, so the presenter should mirror that. The odd name adds friction at every call site, and it hints at a second, "real" context method that does not exist in this class. The goal is a plain rename to `getContext()` with the body left as it is, so the detached-view contract and the comment carry over unchanged.

I considered keeping `getContext2()` as a deprecated alias that delegates to the new method, which would let subclasses migrate gradually. I'm not doing that. The method is only used inside this codebase, the number of callers is manageable, and a lingering alias would keep the confusing name alive indefinitely. A clean rename lets the compiler find every missed reference for me.

Because the method is public and inherited, the rename reaches well beyond this file. `LocationPresenter` passes it to `HttpUtil.getInstance().postStringWithToken`. `LoginPresenter` uses it in `openWebView` and in the register-link click handler, both for building intents and for casting to `LoginActivity` to call `startActivityByVersion`. `CaptchaPresenter` passes it to `postBitmap`. Other presenters probably call it as well, and activities or fragments might reach into a presenter for it too. A project-wide search for `getContext2` is needed, and the build has to come out clean with zero remaining references.

Before renaming, I need to check for clashes. If any subclass already declares its own `getContext()`, it would silently become an override, or fail to compile if its return type differs. The same question applies to any interface the presenters implement. That still needs a look across the presenter classes.

Edge cases are limited, because the body and every call site's logic stay the same. The dereference of `view`, the `BaseActivity` casts and the flag combinations are untouched, so runtime behaviour on attached and detached views is exactly what it was. For verification, compilation is the main guard. Beyond that, an existing or simple test should confirm two things. First, a presenter attached to a mock view returns that view's context from `getContext()`. Second, the request helpers still pass that same context through to the HTTP client. A smoke run of the login screen's register link and the logout flow would confirm that the intent wiring is unaffected.